The product details binding and its view holder use generic, misleading field names like containerA through containerD, layout, image1 through image7, and recyclerView1/recyclerView2. Several say the wrong thing: priceText actually holds the store name and stockText holds the "add rate" text. Anyone working on this screen has to trace the constructor to learn which view is which, and that invites bugs. The binding fields should carry names that match the views they hold, and the view holder should read them under those names. Behaviour must not change.

Right now ProductDetailsBinding takes well-named constructor parameters such as storeNameText, codesRecycler and picLayoutFrame, then assigns them to fields with unrelated names. So priceText ends up holding storeNameText, oldPriceText holds countText, stockText holds addRateText, ratingText holds amountText, image3 through image7 hold the five star views, and containerA/B/C/D hold the pic frame, store, codes and serials layouts. ProductDetailsViewHolder copies those misnamed fields into its own members. The names lie about content, which is the real problem here.

I'll rename the binding fields to match the constructor parameters: addRateText, amountText, countText, storeNameText, picImage, storeFlagImage, star1Image through star5Image, picLayoutFrame, rateLayout, storeLayout, codesLayout, serialsLayout, codesRecycler and serialsRecycler. I'll also rename the star parameters to star1Image…star5Image so every field and parameter pair lines up. In the view holder I only change the right-hand side of each assignment and keep its own member names as they are for now. That keeps this change a pure mapping fix. Each holder member must still receive the same view as before, for example priceText gets storeNameText and image3 gets star1Image. The holder's misleading member names can be cleaned up separately.

Any other code that reads the old binding field names will stop compiling, so I need to search the project for uses of them, probably in whatever creates this binding. Constructor argument order is unchanged, so callers of the constructor are fine. A test should inflate the binding with distinct views and check that each holder member points at the same view instance as before. The two recyclers matter most here: codesRecycler must feed recyclerView1 and serialsRecycler must feed recyclerView2.